The check viewer dialog handler in QuickDepositVerifyFragment copies its CustomizeViewEvent parameter into a redundant final local, event1, and then uses that copy everywhere. The copy adds noise and makes a reader wonder whether the two names could ever differ. The same pattern of a pointless second local appears in the enrollment fragments for their DetailView. I want these handlers to use the original variable directly. Behavior must stay exactly the same: the front and back check images, their descriptions, and the negative-button dismiss that releases orientation.

Today onCustomizeViewEvent assigns event to a final local named event1. It reads the tag from it, finds qd_check_viewer_picture through event1.view for the front or back dialog, and wires dialog_negative_button through event1.view. Inside the anonymous OnClickListener it calls event1.dialog.dismiss() before resetting the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. The alias exists probably only so the inner class can capture a final variable.

The inner class can already capture event, because it is never reassigned and is effectively final. Marking the parameter final would also work, but it still adds ceremony. So I replace every event1 reference with event and drop the alias. I considered renaming the parameter instead, but keeping the parameter name is the least disruptive choice. The tag checks with contentEquals, the rotateAndScale calls with 90 degrees, the content descriptions and the analytics tracking in onClick all stay as they are. The only thing to watch is that no later code reassigns event, because that would break the capture.

The same cleanup applies to EnrollmentConfirmationFragment and EnrollmentBasicInfoFragment. There, detailView2 is just a copy of the detailView field that is used once for setRows, so I call detailView.setRows directly. Nothing writes detailView between the copy and the use, so the result is identical. A test should confirm three things. Each viewer dialog still shows the correctly rotated image with its description. Tapping the negative button dismisses the dialog and resets the orientation. The enrollment detail views still receive their rows.